The vehicle gallery can show more than one video page. A YouTube page that sits next to another one stops working when the user swipes to it. When the player for a new page finishes initializing, the player belonging to a neighbouring page that is still alive in the pager gets released. That page then shows a dead player. Each video page should keep a working player for as long as its page exists. All players that are still alive should be released when the gallery is torn down, so nothing leaks and no page is cut off early.

Right now the adapter keeps a single mYouTubePlayer field. In onInitializationSuccess it releases whatever that field holds, then stores the new player there. The ViewPager keeps neighbouring pages alive, so two video pages can exist at once. Initializing the second one kills the first page's player, even though that page has not been destroyed. destroyItem already releases the player stored in the view's tag and clears the shared field only when it points at that same player. So per-page cleanup exists, and the eager release in the init callback is just wrong. release() has the opposite gap: it frees only the latest player, and any other page still on screen keeps its player unreleased.

The cause is the single-player assumption. I could try to keep one player and re-initialize it when the user swipes, but that fights the pager's model of independent pages. Each page already ties its player to its view through the tag, so the lifecycle is naturally per page. Instead I'll keep a list of live players. In the init callback I add the player to the list and no longer release the previous one. destroyItem removes its player from the list after releasing it. release() loops over the list, releases each player, clears the list, and sets mYouTubePlayer to null.

mYouTubePlayer stays as the most recent player, because other code in the adapter probably uses it, for example the onLoaded playback path and the mVideoPlayed logic. Those uses still need a look to confirm that "most recent" is still the right target when several pages exist. If release() runs and destroyItem fires afterwards, the player gets released a second time. I should check that the YouTube API tolerates this. The list removal itself is harmless. The doc comment on release() needs updating to say it releases all live players.

A test should set up two adjacent video pages, with both initialized. Neither player should be released until its own destroyItem runs. After destroyItem, that player should be gone from the list while the other stays alive. Calling release() should release every remaining player exactly once and leave the list empty.